Our Robolectric test suites have no way to switch between accounts within a single test. Some scenarios need one user to act and then a different user to see the result, for example work passed from one account to another. Today a test can only log in once from the splash screen. We want tests to be able to log out through the drawer and log back in as another user. The dialog helpers that tests rely on are currently duplicated privately in individual test classes, so they should be shared by all tests instead.

The shared base class, ProgramTestCase, has a login routine that starts the SplashActivity. If the username field is missing, it taps the quick-experience button, then waits for et_username, fills in the phone number and password, and carries on to HomeActivity. Fetching the splash screen and filling in the form are written as one piece, so a test that already has a HomeActivity open cannot reuse the form-filling part. Logging out happens from the drawer's pll_logout entry, and that brings up an option list in which the exit_out string is picked. After that the program opens the splash screen again.

My plan is to split the form-filling half out into a private logIn(splash, phone, password). The existing method will call it once the splash screen is up. A new switchUser(home, phone, password) will open the drawer, tap pll_logout, choose exit_out from the option list, follow the redirect to SplashActivity, and hand that screen to logIn. Unlike the first login, switchUser does not tap quick-experience. It goes straight to waiting for et_username, because logging out should probably land directly on the login form. If it turns out not to, the wait inside logIn will fail loudly and that assumption will need a look. I keep logIn private, because tests should ask for a whole operation such as "log in" or "switch user", not pass splash screens around themselves.

Picking the logout option needs clickOption, which only exists as a private helper in HomeTest. PersonalTest also holds private copies of enterInDialog, confirm and dialogMessage. Copying clickOption into the base class would leave a third copy, so I move all of them into ProgramTestCase as protected static. That covers clickOption, clickText, visible, enterInDialog, confirm and dialogMessage, and I delete them from HomeTest and PersonalTest. Those classes then need their now-unused imports removed: ViewGroup and ShadowDialog in HomeTest, and AlertDialog, Dialog and DialogInterface in PersonalTest. ShadowDialog is probably still used elsewhere in PersonalTest, so I'll check before touching that import. The base class gains the AlertDialog, Dialog, DialogInterface, ViewGroup, ShadowDialog and assertTrue imports. I also rewrite visible as a lambda, to match textIs.

A few edge cases. clickOption searches the latest dialog's content view recursively for a TextView whose text matches exactly, and asserts that a click happened. A typo or a missing option therefore fails right away instead of hanging in a wait. dialogMessage returns null when there is no dialog or no message view, so callers can compare against null safely. confirm idles the main looper after clicking OK, because the dialog passes the click on through the looper. enterInDialog does not idle, which matches its current behaviour in PersonalTest.

As for tests, the moved helpers should keep the existing HomeTest and PersonalTest tests passing unchanged, and that checks the extraction. A test built on switchUser should log in as one user, switch to a second, and confirm that the returned HomeActivity reflects the second user, probably through UserSession. That pins down that the old session really ended and the new login took effect.